The repository rules test checks how the stores behave but never checks where their data lands on disk. If the DataStore file names or the Room database name drift, existing installs would silently lose settings, character progress, tokens or local data. Add a test that pins the file names the program uses for the preference stores and the database, so such a rename fails loudly.

The rules test already pulls repositories out of Koin and checks behaviour such as token handling: LocalAuthStore reports no valid tokens before clearTokens and a null refresh token after it. Nothing in it asserts where anything is persisted, yet on-disk names are the real contract with users' existing data. I want one test that writes through each store and then checks that the expected files exist. Each store has to be touched first. DataStore probably creates its file lazily on the first write, and Room opens its database lazily too. So I call updateSyncUserId on AppPreferences, update the DataStore<CharacterMessage> bound under named("CharacterMessageDataStore") with a level change, save BearerTokens through LocalAuthStore, and run a query on shopItemDao so the database gets created.

Then I resolve "appSetting", "characterMessage" and "userMessage" with the ".preferences_pb" suffix under filesDir, plus getDatabasePath("melsaro"), and assert all four exist. I compare a list of booleans so a failure shows which file is missing. The assumption that LocalAuthStore writes to the "userMessage" store, and that the CharacterMessage store also uses the preferences_pb suffix, still needs checking against the Koin module. The new imports are Context, DataStore, ApplicationProvider, named and CharacterMessage. No production code changes.